The preference helper's settings store is reached under several different names: `sharedPrefs` in the control center service, `getPrefs()`, `prefs()` and `sharedPreferences` elsewhere. Only `preferences` already appears alongside them in the service, for the position keys. Values such as the blur flag, wallpaper type, vibration and the floating bar's size, colour, opacity and position are written in one screen and read in another. When the names differ, no one can tell whether they share one store. All callers should reach the store under the one name `preferences`, and the saved values and their defaults should stay as they are.

In the control center service, `loadWallpaperSettings` reads "is_blur" through `preferenceHelper.sharedPrefs`. `onStartCommand` reads "wallpaper_type" the same way, in three places. The setup branch reads "is_vibration", "floatingview_width", "floatingview_height", "floatingview_color", "floatingview_opacity" and "bar_position" through `sharedPrefs` as well. A few lines further up, "pos_x" and "pos_y" are read through `preferenceHelper.preferences`. So one method reaches the settings under two names. The activities that write most of these keys use yet other names: `PreviewActivity` writes "is_blur" and "wallpaper_type" through `prefs()`, and `PositionActivity` reads the floating-view keys through `getPrefs()`.

The cause is plain drift in naming, not a logic bug. As long as every alias returns the same store, behaviour is correct, but a reader has to open the helper to confirm that. Any new caller also has to guess which alias to use. The real risk is that one of these names someday points at a different file, and then the service reads defaults while the activities write elsewhere. I still need to check in the helper that `sharedPrefs`, `prefs()`, `getPrefs()` and `sharedPreferences` all hand back the same instance as `preferences`. Only then can I say that moving callers over changes nothing.

I'm settling on `preferences` because the service already uses it for the position keys and it reads cleanly from Kotlin. Java-style callers see it as `getPreferences()`. I could instead keep one of the older aliases, but that would mean editing the callers already on `preferences`. Adding yet another name would only deepen the problem. I'm leaving every key string and default value exactly as it is: 1 for "wallpaper_type", 50, 30 and 70 for the floating-view size and opacity, "#AAAAAA" for the colour, 2 for the bar position, and true for blur and vibration. Those defaults match the initializers in `PositionActivity`, and its comments rely on them.

The same cleanup belongs in `PositionActivity`, `PreviewActivity`, `MainActivity` and `PermissionResultCallback`. While in those places I'm also giving two vague names clearer ones that say what the calls do. The helper's `reset()` becomes `countBackHome()`, since its caller uses it to count returns to the home screen. `DeviceCapabilities.isSupported` becomes `isNotificationListenerEnabled`. After that, the old accessors can go once no caller uses them, which the compiler will confirm. Other files may still use them, so I'll search before deleting anything.

A test should pin down the round trip. Write "is_blur" = false and "wallpaper_type" = 2 the way `PreviewActivity` does, then confirm the service reads those values back. Save the floating-view settings as `PositionActivity` does and confirm the service picks them up. With an empty store, every read should return the defaults listed above.